Several activities and helpers still cast the DAO returned by DaoManagerFactory.getDaoManager().getDataHelper(...) to its concrete type, and some handlers cast an Object[] to itself. These casts are redundant, produce IDE/lint warnings and clutter the code. Remove this noise without changing behaviour.

In LabelCreateActivity, checkIsInsert casts the result of getDataHelper(LabelDao.class, Label.class) to LabelDao. The same pattern appears in ScheduleDetailActivity, AddScheduleActivity and CalendarIf. CalendarIf already assigns a VEventDao without a cast, which suggests getDataHelper is generic and already returns the type passed as its first argument. That makes the casts redundant, so dropping them should still compile with no runtime difference. Separately, the MSG_SMS_COUNT_SUCCESS branch casts msg.obj to Object[] and then casts objs to Object[] again. The second cast does nothing, and the same leftover sits in SyncStatusHandler and LabelCreateOaActivity.

I'm only removing the casts, not reshaping these methods or changing how the message payload is read. objs[0] is still appended to the charge text exactly as before. If any remaining call site relies on a raw overload of getDataHelper, it would need checking. Compilation is the main test. A quick check that label creation, the label limit and the SMS charge text still behave the same is enough, since nothing observable should change.